The segmented video player misbehaves in a few lifecycle paths. Prepared players for the next fragment pile up when each stream ends. A new video source can carry over stale state from the previous one. Restarting after playback completes leaves the state wrong. Stopping does not always mark the player stopped. Playback of multi-fragment videos should stay consistent and not leak players.

In onStreamEnd, when mPosition is before the last fragment, the code assigns mTempMediaPlayer a fresh player from getPreparedPlayer(mPosition + 1) and never releases the one it held. Any earlier prepared player leaks. I release it first through the existing release helper, which setDataSource already calls on mTempMediaPlayer, so it probably copes with null. In setDataSource, mVideoSource is replaced but mSource stays as it was. Later logic could then read the old source, so I clear it to null next to the other resets.

In start(), the PlaybackCompleted branch resets mCurrentMsec and calls reloadCurrentSection, but mStates stays PlaybackCompleted. I set it to Started before reloading so later calls see a playing player. In stop(), mStates becomes Stopped only inside an inner condition. I set it to Stopped unconditionally at the end of that branch. A test should cover three things: repeated stream ends leave one temp player, starting after completion reports Started, and stop always ends in Stopped.